Adding a file import log through the commonfileImpLogAdd service fails when the request carries no detail rows. A log with zero imports, or one where no details are recorded, should still be saved and return its impId, the same as a log that has details.

Today the add method takes the request's detail list from getLogDetails() and loops over it to build UmcFileImpLogDetailBO objects. When a caller leaves the details out, that list is probably null, so the enhanced for loop throws a NullPointerException before the log ever gets to the downstream service. Nothing earlier in the method guards against this.

The fix I want is to treat a missing list as an empty one. The loop then runs zero times and logDetails stays an empty ArrayList, so the rest of the method works unchanged. I'll do this right in the for-loop expression, so nothing else in the method has to change. I still need to check how the downstream UMC call handles an empty detail list. A test should post a log with impCount 0 and no logDetails, then confirm that a file_imp_log row exists with the matching out_imp_id.